Fetching the exam books from the network never tells anyone how it went. The request thread calls getAllMyBook for the user and, if that throws, only prints the stack trace. No message ever reaches the handler. A caller that registers a callback on the getter waits forever: neither the net-success nor the net-fail notification fires, so the screen cannot refresh the shelf or show an error. The network fetch should report success once the books are fetched and stored, and failure when that goes wrong.

In ExamBookGetterRequest, onGetExamBookFromNet starts a plain Thread that calls ems.getAllMyBook(uid). On an exception it calls e.printStackTrace() and stops. The Handler it receives is never used. The ExamBookGetterCallback interface already has onGetExamBookFromNetSuccess and onGetExamBookFromNetFail, and the getter's handler probably dispatches those from messages. The worker just never sends any, so both callbacks are dead for the net path.

The fix is small. After getAllMyBook returns, I send Constants.ExamAllBookActivity.SUCCESS_SET_BOOK_ONLINE with handler.obtainMessage(...).sendToTarget(). In the catch block, after printing, I send FAIL_SET_BOOK_ONLINE. I am reusing the existing constants rather than inventing new message codes, and I still need to confirm the getter's handler maps those two codes to the net callbacks. I could instead move the callback calls onto the worker thread directly, but that would run UI callbacks off the main looper. Going through the handler keeps delivery on the handler's looper, probably the main one. Placing the success message inside the try means a store that fails partway through reports failure, not success.

The test logs a user in, builds an ExamBookGetter with a callback that records "success" or "fail" into an AtomicReference, and calls getExamBookFromNet with a real ExamBookGetterRequest. It waits with Exam.until for a result and asserts it is "success". That pins down that the callback actually fires and that a normal fetch lands on the success branch. The test class needs imports for the getter, the request, Item and AtomicReference.